Adding or removing a permission on a group with `/perms group add p <group> <perm>` or `/perms group remove p <group> <perm>` fails when the group has no members yet, or when any of its members is offline. The command should still succeed. It should save the change to the group, confirm it to the sender, and apply it right away to members who are online. Offline members should pick up the group's current permissions the next time they join.

Both the add and remove branches read `groups.<name>.members` with `getList`, cast the result to `List<String>`, and loop over it. For each UUID string the loop calls `Bukkit.getPlayer(...).getPlayer()`. A freshly created group has no members key, so `getList` returns null and the loop throws. If any member is offline, `Bukkit.getPlayer` returns null and the chained `.getPlayer()` throws. The old comments even state these as requirements. The group's perms list is already written and the confirmation already sent by then, but the command still errors out, and online members listed after the offline one never get the update.

The fix is to pass an empty `ArrayList` as the default to `getList` so a missing members list becomes a no-op. I also drop the redundant `.getPlayer()` and skip any member whose `Bukkit.getPlayer` is null. I'm not trying to push changes to offline players, because there is no attachment to update. I'm relying on the join path to apply the group's perms from the file. That still needs a look to confirm it re-reads the group list and doesn't leave a stale removed permission behind. The add branch keeps re-applying every group perm, and the remove branch still only removes `args[4]`. A test should cover three cases. Adding to a group with no members returns only the confirmation message and updates the file. With one member offline, the online member gains the added permission and loses the removed one. The offline member, once rejoined, has the added permission and not the removed one.